The per-thread cache field in MapCollectionHelper is named `programHandles`, and the lookup parameter is `myThreadId`. Those names suggest shader program ids. The helper is generic, though, and also serves textures and framebuffers. Give the field and parameter neutral names, so readers of textures, framebuffers and shaders aren't misled about what the cached array holds.

`arrayForThread` keeps a HashMap from thread id to IntArray. It remembers the last thread that asked in `cachedThreadId`, with that thread's array in `programHandles`. It clears `cachedThreadId` before calling `allocateArray`, so a null result caches nothing and the next call retries. The logic is fine. The problem is that `programHandles` only describes the shader case, while GlTexture and FramebufferNode reset the same field on teardown. I'll rename it to `cachedHandles` and `myThreadId` to `threadId`, and keep the behaviour exactly as it is. I'm choosing a neutral name over per-subclass aliases so there is one field to reason about.

The field is public, so every reference has to move with it. That covers the second MapCollectionHelper copy, the reset paths in FramebufferNode and GlTexture, and ShaderProgram2's link step, which assigns the array and returns it. It also covers every `onLinked` override that reads element 0 as the program id. I still need to search the remaining files for the old name. No new test is needed beyond the build compiling and existing shader linking still resolving locations.